Several web bridge handlers in the web navigation fragment's injection code are wired wrongly. The pincode info handler takes its answer from the settings repository, not from the pin unlock state. The network operator handler gets the whole responder context instead of the message sender the other handlers get. The Qualtrics intercept display handler builds a Qualtrics client with null arguments. The pincode request should reflect real pin unlock state. The network operator lookup should reply like its neighbours. The Qualtrics intercept display request should get a clear "unsupported" reply rather than a half-built client.

Right now the injector builds `PhoneLineSubscriptionChecker` from a `UseCaseWrapper` around `SettingsRepository`, so `PincodeInfoBridgeHandler` answers from settings data. I want it backed by `pinUnlockManagerProvider`, passed through an adapter that `PhoneLineSubscriptionChecker` accepts. That adapter's name, `AppBarInsetsListener`, is unclear, and I should confirm it wraps the pin unlock manager the way I expect. The `UseCaseWrapper` instance (`contactsResultAdapter`) still gets built but will have no user. That is harmless, though it is probably worth removing later.

For the network operator action, `TypeAllocationCodeResponder` currently gets the `MessageSender` itself and a `NetworkOperatorReader`. Nearly every other handler here takes `context.webMessageSender`. So I pass `networkOperatorContext.webMessageSender`, and I build a `TelephonyInfo` from the same root `Context` and `TelephonyManager`. Whether the responder's constructor now expects exactly those two types still needs a look. The Qualtrics handler is wired with `new QualtricsClient(null, null, ...)` on an unconfined dispatcher, which is fragile. I considered filling in real arguments, but this screen doesn't support that feature. A generic `UnsupportedBridgeRequestHandler`, given the context and the label "qualtrics intercept display", is more honest. I type the variable as `MessageHandler` so the slot that uses it only relies on the common interface. I still need to check that the slot accepts that type.

The same wiring is repeated in `WebNavigationComponent`, which must get the identical three edits, or the two injection paths will behave differently. Tests should pin down three things. The pincode handler's reply should follow the pin unlock manager's state, not settings. The network operator responder should answer through the web message sender. A Qualtrics intercept request should get the unsupported reply carrying the "qualtrics intercept display" label, and no Qualtrics client should be created.